After the screen is restored from saved state (for example after rotation or process recreation), the list never updates again. Loading more items or refreshing sends requests, but the answers are silently thrown away for the rest of the fragment's life. Restored data should still be kept against stale network answers that arrive right after restore. Once the user or the page starts a new load, its results should show. The today/yesterday view should also show freshly loaded data instead of keeping the old list.

Today onCreateView sets mOnSavedInstanceStateNotNull to true when savedInstanceState is non-null. onServerResponse returns early whenever mPaused or that flag is true. Nothing ever sets the flag back to false, so once a fragment is restored, every later response is dropped. That includes the first-page request started where mDecoder becomes true and mLoadInitData is set, and the load-more path where mLoadInitData is false. The simplest fix is to clear the flag at the two points where a new request starts, right beside mDecoder = true. I could clear it inside onServerResponse after the first drop instead, but that would let whichever response arrives next through, even one from before the restore. Tying the reset to issuing a request keeps the meaning "ignore until we ask again". One edge case remains: an old in-flight response that lands after a new request has started will now be accepted too. mPaused still gates results on its own. I also update the two comments so they no longer claim the flag holds for the whole life of the fragment.

In the best-today branch, after tagging yesterdayList items with type 2, I set mAdapter to null before calling decodeTrillMarketSuccess. That method probably builds a new adapter when none exists, so the restored adapter's stale lists are not reused. I still need to confirm this by reading it. A test should restore the fragment and check that responses arriving before any new request are ignored. It should then trigger a load and a load-more and check that the list updates, including the today/yesterday category.